The toolbar button class used by the algo condition editors is called `Allocatable`. That name says nothing about what the class is: a `ToolbarButton` for those editors. It should carry a descriptive name so readers of the condition editors can tell what the field holds and where it belongs.

Right now `MovingAveragesConditionEditor` imports `jtoolbar.Allocatable`. It keeps its clear-line control in a field of that type and builds it with a `ClearLineAction`, the `CLEAR_LINE` icon and the "Clear_line" tooltip. The class is only a thin subclass of `ToolbarButton`. Its javadoc already calls it a toolbar button of the algo condition editors, so the class name is the only unclear part. I am renaming the class to `AlgoToolbarButton`, which fits that javadoc, and leaving its constructor signature and behaviour alone.

This is a pure rename, so every use has to move with it. Here that means the import, the field type and the constructor call. `MovingAverageComparisonPanel` also uses the class for its `clearButton` and needs the same edit. Anything else referencing `Allocatable`, such as reflection, component-name lookups or resources, still needs a search. No behaviour changes, so a successful compile plus the existing editor tests is enough.